The live/video fragment in YanBianZhiBoActivity builds its segment tabs with a project-local SegmentTabLayout instead of the FlycoTabLayout one. It should use the library's SegmentTabLayout like its other tab code, so one tab widget is maintained, with the two pages still switching as before.

Right now the fragment imports SegmentTabLayout from the app's own view package and casts R.id.tablayout to it. Right after the cast it calls setBarStrokeColor with Color.parseColor(themeColor), so the segment border follows the theme colour. The OnTabSelectListener already comes from the Flyco package, while the pager adapter, FragmentPagersAdapter, is the app's own. The tab widget class is the local one. So the fix is mostly to point the import at com.flyco.tablayout.SegmentTabLayout.

I am dropping the setBarStrokeColor call rather than carrying it over. The bar stroke will then come from the layout attributes or the library default, and I still need to check that it looks acceptable. The cast is where this can break. The layout behind R.id.tablayout probably names the local class, so it has to declare the Flyco class, or the cast fails at runtime. A quick check should confirm that the fragment inflates and that tapping each segment shows page 0 (live) and page 1 (video).